The listing tests check the wrong things. The test for opening a result reads the view model and calls its next-listing method directly, so it never shows that the sheet displays the listing or that the previous and next buttons work. The map-module test assumes "Directions" is already on screen, never tries "Show on map", and for street view only checks an intent extra without opening the screen. I want these tests to act as a user does: scroll down the sheet, tap the real buttons, open the pin map and street view, and check what appears at the listing's position.

Today `j32_aResultOpensItsDetailsAndTheFirstListingHasNoPrevious` gets the `ListingInfoViewModel` from `openListing` and checks `listingDetail`, the MLS number, `previousListingAvailable`, and `nextListingAvailable`. It then calls `vm.loadNextListing()` itself. That shows the view model works, but not that the sheet the user sees does. A broken button or a sheet that never redraws would still pass. So I want the test to drive the real `previous_listing_button` and `next_listing_button` and to judge the result by the visible texts.

The first listing should show "$150,000" and "10 Main St". After a tap on next, the texts should include "23 Oak Ave" and "$500,000", and "10 Main St" should be gone, so the test knows the sheet was replaced and not just added to. The address check uses `contains` because the shown address probably carries more than the street. A tap on previous should bring back "$150,000" and drop "23 Oak Ave". On the first listing, I wait for previous to be disabled. After moving forward, I wait for it to be enabled before tapping it, so the test does not race the update.

I will not call `performClick` on any view I find without first checking that it is on screen. A small `tap` helper first asserts that the button is shown and has a non-zero width and height, so a hidden or collapsed button fails the test instead of being clicked from code. I don't need a full touch sequence here, because these are plain image buttons. In the My listings test, the row detects the tap itself, so that test sends real motion events instead.

The map module, like Directions, sits further down the sheet and is probably off screen at first, which makes a bare `waitForText("Directions")` fragile. A `scrollTo` helper will scroll the `left_listing_info_scroll_view` NestedScrollView down half its height at a time, waiting up to two seconds per step. It makes at most ten tries and then returns false, so a missing module fails fast instead of hanging. The tools tests and the public-record test need the same scrolling.

In `j34`, I click "Directions", "Show on map" and "Street view" in turn and collect each started intent before launching anything, because `h.launch` changes the current activity. The pin intent must target `PinViewerMapActivity`. Once launched, `StandInMaps.current` should hold a marker at `LatLng(45.48, -73.65)` and the screen should show "10 Main St". The street view launch should add a child to `streetViewFrameLayout`, and the last entry in `StandInMaps.panoramas` should sit at the same position. That replaces the old check of the latitude extra alone.

To open the maps screens at all, the harness has to report a Play services version the Maps SDK accepts, so the test sets `ProgramHarness.playServicesVersion` to 244631000. That value is global, so `stop()` has to restore it to `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Otherwise later tests would run under the phone's version.